The sample-tracking screen stops refreshing on connectivity changes once the user leaves and returns to it. The connectivity listener is set up only when the screen is first created and is torn down on pause, so after any pause the list no longer reloads when the network comes back. Also, each reload asks the server for samples up to a time that creeps one hour further ahead on every load, so repeated loads send inconsistent date ranges. The end time should be stable and cover the whole chosen day. Repeated loads should also not pile up loading dialogs.

Right now the connectivity BroadcastReceiver is built and registered in onCreate, and onPause calls unregisterReceiver on it. Nothing registers it again, so after the first pause the screen never reacts to connectivity changes. A second pause also sends unregisterReceiver a receiver that is no longer registered. That throws, and the surrounding catch swallows it. I'll track registration with a boolean, receiverRegistered. I set it after the onCreate registration, clear it in onPause, and add an onResume that registers again only when the receiver exists and the flag is false. The flag matters because onResume also runs right after onCreate, and without it the receiver would be registered twice. In onResume I build a fresh IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". That should match the filter onCreate uses, which I still need to confirm.

The request builder calls cal.add(Calendar.HOUR, 1) on the shared cal and formats the result. Every load therefore pushes the end time another hour forward, and the value depends on how many reloads have happened. Resetting cal would disturb whatever else reads it, so I'll clone it and set HOUR_OF_DAY 23, MINUTE 59, SECOND 59 on the copy. The end time is then always the end of the chosen day, whatever the call count, and the shared cal stays untouched. Milliseconds stay as they are, which is probably fine because inFormat is unlikely to print them, though I should check its pattern.

Because reloads now happen on every reconnect, the loader can build a new ProgressDialog while an earlier one is still showing. That leaks the old one on screen. I'll dismiss any existing progressDialog before creating the next.

A test should check two things. First, that the list still reloads on a connectivity broadcast after a pause and resume cycle. Second, that a pause, resume, pause sequence does not hit the unregister exception. For the request, two consecutive loads should send the same end time, and that time should be 23:59:59 on the date in cal.